While recording, the PCM file sometimes contains junk audio. The loop writes the full buffer on every pass, even when a read returns fewer bytes or fails. Only the bytes actually captured should reach the file, so that recordings stay clean and the file length stays correct.

Right now the loop in the recording method calls audioRecord.read into audiodata, which is a quarter of bufferSizeInBytes. It ignores the return value and then writes the whole array at the end of the RandomAccessFile. A short read therefore appends stale bytes left over from the previous pass. A negative error code does the same, or appends zeros on the first pass. That puts noise into the PCM and inflates the file. It also builds on itself when recording resumes after a pause, because each pass seeks to the end of the existing file.

I'll keep the return value as readsize and write only when it is positive, passing readsize as the length. The seek to randomAccessFile.length() stays, so appending after a pause still works. I'm not adding special handling for the error codes. Skipping the write is enough, and the loop keeps polling status as before. A test should feed short reads and error returns and check that the file grows by exactly the bytes delivered.